When a seller enters the delivery OTP and taps verify, the "delivered" analytics event is sent right away, before the code has been checked. Wrong or rejected codes therefore get logged as completed deliveries, which inflates delivery metrics. The event should be sent only after the OTP is confirmed. Separately, the OTP countdown and state observers should stop touching views once the fragment's view is gone, so a recreated view does not get stale or duplicate updates.

Today the verify click handler disables `verifyButton` and then immediately calls `sendDeliveredEvent` with the typed OTP and the order. That fires on every attempt, whatever the result. The true signal of a delivery is the `otpVerified` observer branch where `success` is true, where `MediaUploadWorker.start` is already kicked off. So I'll drop the call from the click path and send the event inside that success branch. The order comes from `viewModel.orderData`, null-guarded, since the click-time local isn't available there. I'll keep reading the OTP from `binding.otpInput`. The field probably still holds the verified code at that point, but that needs a look if anything clears it on success. The other screen in the project with the same seller OTP flow needs the matching move of `trackDeliveredEvent` into its `sellerDone` success path.

While I'm here, the `otpEvents` and `otpState` collectors launch on the fragment's `lifecycleScope` with `repeatOnLifecycle` bound to the fragment, yet they touch `binding`. I'll move both to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle`, so collection follows the view's lifecycle and each new view gets exactly one collector. A test should pin three things. A failed verification sends no delivered event. A successful one sends exactly one, with the OTP and order. A null `orderData` sends nothing and does not crash.